Pressing back on the home screen should always leave it. Today back can probably get caught by whatever the tabs have put on the fragment back stack, so the user may step through leftover tab states instead of exiting. One press should close the home.

The home activity, BaseBottomHomeActivity, sets up its layout and bottom navigation but has no back handling of its own. Back therefore falls to the default path, which probably pops fragment transactions the tabs pushed rather than finishing the activity. I plan to register an OnBackPressedCallback on the activity's dispatcher in onCreate that simply calls finish(). I prefer this over overriding onBackPressed because the dispatcher is what androidx routes back through, and the callback is tied to the activity's lifecycle. I still need to check that it wins over the fragment manager's own callback once tabs have been switched.

In HomeTest I want a plain check. Launch the home with launchHome(), call onBackPressed(), and assert isFinishing with assertTrue, which needs a new import. This pins down the just-opened case. A case after switching tabs may be worth adding later.